The data-binding mapper still registers the "fragment_picture_processing_home" layout with a ComparisonBinding2Impl constructor. That entry should no longer be there, so the mapper stops pointing that layout at a binding that doesn't belong to it. Otherwise it can produce the wrong binding object or a runtime failure.

DataBinderMapperImpl builds its table with add(tag, layoutId, constructor) calls. Each call maps a layout tag and R.layout id to a binding implementation's constructor. One entry maps "fragment_picture_processing_home" to app.ui.binding.ComparisonBinding2Impl::new. The name mismatch suggests a stale registration, and nothing else in the table depends on it. I'm dropping that single line rather than pointing it at some other binding. The only other choice would be to guess at a class, and I have no evidence one exists for this layout. If the layout is still inflated through data binding somewhere, that caller would now get no binding from the mapper. I still need to check for such callers and whether the layout uses a <layout> root. The other entries, including the neighbouring ToolbarHeaderBindingImpl ones, stay as they are.

A test should confirm that looking up fragment_picture_processing_home no longer yields a ComparisonBinding2Impl. It should also confirm that adjacent layouts like fragment_ar_measure_length still resolve to their existing bindings.